Selecting a payment purpose that has bank cards should open the payment method dialog with those cards and that purpose. Today the NavCommand.PaymentPurposeCards command is handled by a secondary router, NavigationRouterWaiting, and the main NavigationRouter has no branch for it. The main router should handle it directly and show the card picker as a dialog. The screen's model should still receive exactly the cards and the purpose it was opened with.

NavigationRouter walks through instanceof checks on the incoming NavCommand. Each command it recognises replaces a fragment or shows a dialog and returns true. NavCommand.PaymentPurposeCards currently lives in NavigationRouterWaiting, where it builds the screen through PaymentMethodScreen.Companion.newInstance. The screen's model parameters come from case 15 of ScreenDataSupplier. That case reads "payment_cards" and "purpose" from the fragment's arguments, maps each PaymentCardArgs into a PaymentCardItem, and wraps the results in an ArgumentList. I want this command in the main router, placed right after the DossConnectMessage branch and before PaymentPurposeSelected. It should pull the cards and the PaymentPurposeArgs from the command and show PaymentMethodScreen as a dialog using the screen's Factory. That keeps the navigation in one place, instead of depending on a second router that is probably chosen some other way.

Moving only the router branch is not enough, because the screen's parameters also need a new home. I will take case 15 out of ScreenDataSupplier and put the same logic next to the screen. The new version maps into PaymentCard and returns Koin's parametersOf, with the cards first and the purpose info second. The screen's DI module has to wire that in, and the imports here need PaymentMethodScreen and PaymentCardArgs.

The edge cases stay as they are. A missing card list throws IllegalArgumentException. An element that is not PaymentCardArgs throws ClassCastException. A missing purpose is noticed only after all cards are mapped. A test should check three things: PaymentPurposeCards returns true and shows the dialog; the model receives the cards in order plus the purpose; and missing arguments still fail the same way.